The site-info screen has fallen out of step with the reworked account configuration. It still uses the old credential-info type and the old URL-comparison helper, so it no longer fits the shared configuration class. It also sets the Up arrow through the platform action bar even though the activity is an AppCompatActivity. Worse, the pending account row it stores is filled differently from the rows the registration and account-selection screens store. The screen should build again, show the Up arrow when accounts exist, and save pending accounts the same way the other screens do.

Today SiteInfoActivity keeps the account info from AppConfig.getAccountInfo() in a local of type AccountCredentialInfo. It does this in onCreate, on network recovery, and when it intercepts the result URL. The shared AppConfig now takes and returns com.ixtatix.instantphr.soap.AppConfig instead, so those locals must change type. A plain import would clash with the app's own AppConfig class, which this file calls everywhere. So I write the soap type fully qualified at each use, as WebRegisterActivity and SelectAccountActivity already do, and drop the old import.

The Up arrow is set with getActionBar().setDisplayHomeAsUpEnabled(true) when AccountManager reports stored records. Under AppCompatActivity the platform action bar is probably null with an AppCompat theme, so this call would likely crash exactly when records exist. getSupportActionBar() is the matching call for this base class. The hasRecords condition stays as it is.

URL interception calls AppConfig.sameUrlPath, which has been renamed to matchesUrl. The new version also resolves the second URL against the first before comparing paths. So a base URL without a scheme or host is compared by its resolved path rather than failing to parse. I only switch the call here, and the comment about never loading a matching URL still holds. The comparison is still on lowercased paths only, so query strings carrying the token do not affect the match.

The real behavioural fix is the pending row built when credInfo.siteUrl has no stored account, that is when getSequence() is -1. Today it sets the sequence from AppConfig.getRecord().getIndex() and puts the record's name into the display value, leaving the label unset. WebRegisterActivity and SelectAccountActivity now store the record's name as the label and getPhone() as the display value, and leave the sequence alone. I could keep the explicit sequence, but then rows from this screen would differ from the others, and the record index has nothing to do with the database key. So I match the other screens: label is the name, display value is getPhone(), type is siteUrl, notes is siteInfoUrl, and unit is "Pending". I also rewrite the comment to match. I still need to check that inserting a ReadingDetails with its default sequence makes the helper assign one, rather than storing a bogus value. I also need to confirm that the account list reads the label where it used to read the display value.

A test should cover several things. On a first visit to an unknown site, one row should be stored with label equal to the record name and display value equal to the record phone. Its type and notes should be the site and site-info URLs, and its unit "Pending". The token URL should be intercepted and the method should return true, while other URLs should load normally. The Up arrow should appear only when records exist and should not throw. Network recovery should reload using the registration URL from the account info.